The gallery test only checks the album screen after a photo is saved. It never checks that the main screen's gallery tab shows the same saved photo, or that tapping it opens the photo viewer. A regression there would go unnoticed. The test should cover that path too.

The test in GalleryActivityTest currently checks the album flow up to the point where album.onActivityResult runs with RESULT_OK, and then asserts that albumGrid's adapter holds exactly one item. The main screen's gallery tab, FragmentGalleryBase, probably reads the same folder, but nothing checks that it sees the saved file or that opening an item launches Dalrezo_PhotoViewActivity. I am extending this same test rather than writing a new one because the saved file already exists at this point, so both screens can be compared against one state.

The fragment probably needs storage access to list files, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. I host the fragment in a plain FragmentActivity that Robolectric builds, and I use commitNow so the view lifecycle runs synchronously. Then the test pins down three things: items.size() is 1, openPhotoView on the first item works with a null second argument, and the next started activity is the viewer class. I still need to check that items and openPhotoView are accessible from the test and that openPhotoView tolerates null.